The speed-test screens use names that are hard to read. In the YouTube stream speed test activity, the list of per-second network speed samples is called `nSpeedList`, and the elapsed interval between samples is called `timesTaken`. Neither name says clearly what it holds. Related classes have the same problem, for example the adapter's `jList` parameter and the `s3`-prefixed transfer fields in the ping screen. I want these renamed to plain, descriptive names that match each other across files, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In this activity, each tick of the runnable reads the current rx/tx byte counters and subtracts the last values. It also takes the time since the last tick, feeds all of that to `mSpeed!!.calcSpeed`, stores an `InternetSpeed` row through `dbHelper`, builds a `NetworkSpeed` model, inserts it at index 0 of `nSpeedList`, calls `updateInserted(0)`, and reposts itself after 1000 ms. The list is also handed to `NetworkSpeedAdapter` in `initRecycler`. The names are the only problem. `nSpeedList` is a cryptic abbreviation, and `timesTaken` reads as a count of times rather than one duration.

I'm renaming `nSpeedList` to `networkSpeedList` and `timesTaken` to `timeTaken`. The adapter already stores the list in a field called `networkSpeedList`, so the activity's property now uses the same name, and the adapter's constructor parameter changes from `jList` to that name too. A plain rename is enough here. I considered restructuring things, for example dropping the redundant `!= null` check on a non-null Kotlin list in `updateInserted`, but that is out of scope. I'll keep the condition exactly as it is and only substitute the name, so nothing about when `notifyItemInserted` fires can change.

Every use of the list has to move together: the declaration, the adapter construction in `initRecycler`, the size and emptiness guard in `updateInserted`, and the `add(0, ...)` in the runnable. `timeTaken` appears only in its declaration and the `calcSpeed` call. In the ping screen, `s3Downloader` and `s3Uploader` become `downloader` and `uploader`, covering their declarations, cancel paths and `initDownload` assignments, and the local `mChart` becomes `chart`. These fields are public `var`s on an open class, so I still need to search the project, including subclasses and any other files, for remaining references, or compilation will fail.

No new behaviour needs testing. The checks are that the project compiles and that the existing flow still works. The speed list should still show the newest sample at the top, roughly once per second, and the ping screen's download and upload should still cancel correctly.